The audio edit screen works, but its code is hard to read and change. Names like `Genre_dialog`, `frio`, `fx`, `b`, `getIn` and `in_out` say nothing about what they hold. One variable is reused for both a file path and an ffmpeg filter, and the output path is built twice. The music picker intent uses a bare "purpose" string key. There are leftover casts and `"" +` concatenations. I want this tidied so the fade, pitch and trim code reads clearly. What users see must not change at all: labels, ffmpeg commands and the results passed between screens.

Right now the save handler works out the fade lengths by reading the last word of the fade button labels. A label like "Fade In 5s" gives 5, and "off" gives 0. The variables that carry this are named `getIn`, `in_all_temp` and `in_out`, so the first name reads like a getter. The dialog that writes those labels is called `Genre_dialog`, and its `frio` flag picks fade in when it is 1 and fade out otherwise. Neither name fits the job. I am renaming them to `inLabel`/`inWords`/`inWord`, `fadeDialog` and `fadeType`. I am also updating the comment that ties the parser to the dialog, so the rule that the label format must stay put still points at the right method. Both click listeners for `fade_in` and `fade_out` have to call the new name.

The pitch method has the most confusing part. `fx` first holds the `ChangeAudio.mp3` path and is then overwritten with the `aresample`/`asetrate`/`atempo` filter string. Further down, `output` builds the same path a second time. I will build the path once as `output` and declare a separate `filter` for the filter text. The filter strings stay exactly as they are, so tone -2 still gives `asetrate=44100*2/4` and tone 2 still gives `atempo=2/4`. `filter` is declared without a starting value. This works only if the `level == 0` branch returns before the command is built, and I expect it does because it just restarts playback. The compiler's definite-assignment check will confirm that for me. If it complains, that branch needs a look and not a dummy value.

I will make a few smaller changes of the same kind. The trim guard's `b` becomes `wholeTrack`, since it is true when the left thumb is at 0 and the right thumb is at `getMax()`. The casts on `findViewById` are no longer needed with the generic signature. The `(float)` cast on `adSize.getHeight()` goes too, because an int widens to float implicitly and the pixel height comes out the same. I will drop the `"" +` prefixes in the `-ss`/`-t` arguments. That only compiles if `SAKET_Help.getDuration` already returns a String, so I need to check its signature. `leftTime.getText().toString()` is already a String.

For the music picker, I will use `SAKET_CategoryActivity.PURPOSE` as the key and not the literal "purpose". The list screen reads that extra to decide what to do, and `SEL_MUSIC` is sent both as the extra and as the request code. I need to check that `PURPOSE` is a public constant whose value is exactly "purpose". If it is not, the music list would stop seeing the extra. Other places that still use the literal should probably move to the constant as well.

I am keeping the label-parsing design and not replacing it with stored integers. Changing how fade lengths are passed would change behaviour, and the reset path and the dialog both write labels in this form. That is beyond a naming cleanup. The same kind of cleanup elsewhere is cosmetic too. I am swapping `160f` for `DisplayMetrics.DENSITY_DEFAULT` with an explicit float cast, and SDK 33 for `TIRAMISU`.

Tests should lock in that nothing behaves differently. Fade label parsing should still return 5 for "Fade In 5s" and 0 for "Fade out off". The pitch filter strings for tones -2, -1, 1 and 2 should match the current text, and the output path should still end in `/.temp/ChangeAudio.mp3`. The trim and cut command arrays should contain the same `-ss`/`-t` values. Trimming with both thumbs at the ends should still show "Nothing to Trim". The intent sent to the music list should carry `SEL_MUSIC` under the key "purpose".